The achievement list and the new image gallery pager each need to show remote images in views, but today the list relies on its own separate loader. Both screens should share a single loader that fetches images off the main thread and caches them in memory.

ExpandableListAdapter_Achievement builds its loader as a field initialiser from ImageLoader1 using c. Because that runs before the constructor body, c is probably still null at that point. The new gallery pager also needs a loader. Rather than have it depend on ImageLoader1 too, I want one ImageLoader that both adapters use. It keeps a synchronized in-memory map from URL to bitmap and returns a hit at once. On a miss it downloads on a shared pool of three daemon threads, so idle loaders never keep the process alive, then sets the bitmap through a main-looper Handler. It ignores its Context, which makes the possibly null c harmless, so the field initialiser can stay as it is and only the type changes.

Edge cases: a failed download returns null, is not cached, and leaves the view untouched. Other uses of ImageLoader1 still need a look. Tests should pin that a cached URL is set synchronously, a failure changes nothing, and a null context works.